In the wholesale screen's list of related sellers, a row that is reused for another seller can show category labels that belong to the earlier seller. When the next seller has only one category, no categories, or three or more, the second label, or both labels, can still be visible from the previous row. Each row should show only its own shop's categories: one label for one category, two for two, and none when the shop has no categories or more than two. The list should be accurate however rows get reused while scrolling.

In ConnectorSellerAdapter's getView, the label section reads the seller's cate_txt and splits it on commas. A single label goes into tv_fruit and makes it visible, and two labels go into tv_fruit and tv_vegetable in that order. A null or empty cate_txt leaves both views as they were. Three or more labels are only logged, and the views are again left alone. That is fine for a freshly inflated row, where the labels start hidden, but a recycled convertView keeps whatever visibility the earlier seller set. So after a two-category shop, a one-category shop still shows the old tv_vegetable, and an empty or three-category shop still shows both old labels.

I could add an else branch to every case that hides whichever view goes unused. A simpler fix is to set both labels to GONE before the cate_txt check, so every row starts from the same state a new row has. The existing branches then only need to turn views on. The empty case, the three-or-more case, and any exception in the try block all end with hidden labels without extra code. The comments describing those cases need updating too: the views are no longer "as they were" or "not changed"; they stay hidden.

The test should relate three sellers whose shops have two categories, one category ("蔬菜"), and three categories. It then takes the row for the first seller, checks that tv_vegetable is visible, and passes that same View back as convertView for the second and third positions. For the second position, tv_fruit should read "蔬菜" and tv_vegetable should be GONE. For the third, both labels should be GONE. While working on the scanning test, I also want to check that a seller's code pointing at a different host is not requested and relates nothing before the normal scan relates once.